The mock-contest report screen no longer builds: the helper it calls to open a paper's results does not exist, and its ViewHolder import points at a stale package. Tapping a finished paper should open that paper's ranking screen, as the not-joined contest list does.

In ZyModeReportActivity, the else branch of the click handler (the branch without the dialog) calls AgreementUtils.openPage(mContext, question). The shared utility is being rebuilt with only a fixed set of entry points: the two agreement pages, a web page, the mock-exam start and the rank list. openPage is not one of them, so this call has nothing to bind to. What the screen wants here is the ranking for the paper identified by question. So I route it to the rank-list entry with null title and subtitle, which is what ModeNoJoinFragment is switching to. The ranking screen only reads the paper id, so passing nulls costs nothing. I prefer this over keeping a generic web-page call, which would lose the paper id.

The id goes through ViewUtils.parseInteger. How that handles a non-numeric or empty question still needs a look. I also move the ViewHolder import to com.zalronix.kuaiji.base.recyclerview. I still need to check that adapter2's CommonAdapter expects that type. A test should pin down that tapping a paper launches ZYModeRankActivity with the parsed paperId.